GraphicsLayerUpdate and the other single-argument callbacks in the app implement an unclear interface, x5.c_2, through a method named h. Callers expecting a standard Kotlin one-argument function cannot take them directly. They should be ordinary Kotlin function values, with unchanged behaviour.

GraphicsLayerUpdate holds a float state, alphaState, and a kind. Its h method casts the argument to a graphics-layer scope. For kinds 0, 1 and 5 it applies the value through o. For the rest it applies it through both f and g. Nothing is wrong with that logic. The trouble is that the class only fits callers of x5.c_2, whose meaning is unclear. The same pattern shows up in TermDivider, LayoutCallback, ItemLambda, ListAppender and others. I could write an adapter that wraps each callback. It is simpler to have the classes implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the bodies as they are.

The signature stays Object in, Object out, so the raw-type override compiles. Any call site that still invokes .h on these objects, or takes an x5.c_2 parameter, needs updating, and I still need to check those across the project. A test should pass a graphics-layer scope through invoke for kind 0 and for a kind outside 0, 1 and 5. It should confirm the same o or f and g calls as before.